Stopping the drum engine and then starting it again does not behave reliably, and the live recording tap is fragile. If stopping the tap takes longer than its wait, the tap writer or the audio render loop can suddenly find the recording queue gone and fail mid-recording. That cuts the file short or stalls playback. When the WAV file cannot be written, the tap also stays armed as if it were still capturing. Stop/start cycles should work cleanly. Recording should either finish writing what was queued or clearly stop reporting itself as recording.

Today `stop()` drops `running`, drains the tap, joins the render thread for up to 400 ms and then stops and releases the track. It never clears `started`, though. That flag is probably what `start()` checks to refuse a second start, so after one stop the engine likely cannot be brought back up. Resetting `started` next to `running` at the top of `stop()` fits the ordering the comment there already describes. I still need to check how `start()` reads `started` to be sure the reset is all it needs.

The tap is the larger problem. `startTap` stores a new `ArrayBlockingQueue` in the `tapQueue` field, and both the writer lambda and `renderLoop` read that field every time they touch it. `stopTap` probably clears the field after a bounded join. When that join times out, the writer is still in its drain loop, `while (tapArmed || !tapQueue.isEmpty())`, and with `tapArmed` cleared its next `tapQueue.isEmpty()` check dereferences null. The throwable is swallowed, so the tail of the recording and the header patch are silently lost. The render loop has the same gap: it tests `tapQueue != null` and then calls `offer` and `poll` on the field again, so the field can be cleared between the check and the use. The field is also not volatile, so the render thread may not see a new queue at all.

One fix would be to move the null-out in `stopTap` or lengthen its join. Either way a slow disk still leaves a window. I would rather let each thread hold its own reference. The writer captures a local `q` made in `startTap` and uses only that, so nothing `stopTap` does can take its queue away. The render loop reads the field once per block into a local and works on that. The field becomes volatile so the handoff to the render thread is visible.

When the writer fails, the catch block currently does nothing and `tapArmed` stays true. The render loop then keeps cloning blocks into a queue nobody drains, and anything that asks whether a tap is armed is told yes. Clearing `tapArmed` in that catch makes the failure visible and stops the copying. The drop-oldest overflow policy stays as it is, and so does the rule that a second `startTap` while armed returns true without switching files.

Tests should cover three things. First, `stop()` followed by `start()` must actually run again. Second, when `stopTap` returns before the writer finishes, the writer must not throw, and the file must still hold every queued block with a patched header. Third, when the output path cannot be opened, the tap must end up disarmed while the render loop keeps running.